The logo pulse animation setup is cluttered with redundant casts: float literals are cast to float and an integer literal is cast to int. The calls should read plainly and keep exactly the same behaviour. That makes the animator configuration easier to scan and maintain.

In ScalePulseRunnable's run method, the scaleX and scaleY animators on owner.owner.logoView each get float values 0.5f to 1.2f and a duration of 1000. The code wraps literals that already carry those types in explicit casts, such as (float) 0.5f and (int) 1000. These casts do nothing at runtime. They only add noise and suggest a type conversion that isn't happening. I'm dropping them rather than restructuring, for example by pulling the shared range and duration into a helper. The comment already explains that X and Y deliberately share the range and duration, and keeping the two parallel blocks keeps this cleanup minimal.

The one edge case is overload resolution. setDuration receiving a plain int literal where it may expect a long is a widening that Java applies implicitly, so the compiled call should be the same. Similar casts probably exist elsewhere in the project and are worth a look. No behavioural test is needed. A check that both animators end at 1.2 after 1000 ms would pin it down.